In the buddies screen's search-by-id mode, searching for an id that matches nobody leaves the previous result on screen. The grid should clear and the "No user found with this id" message should appear, so users aren't misled into thinking a stale row is the answer.

In the SEARCH_USER handler, listObject is reset to a new JSONArray and rootObj.getJSONObject("data") is put into it unconditionally. Only the adapter refresh is skipped when the reply has "err"; a toast is shown instead. The array is replaced but the grid is never told, so the old row stays visible. The listObject.length() == 0 branch, which probably sets tvNodata, can't fire either, because the "data" entry was already added. I want an "err" reply to add no row while the adapter and grid are always refreshed, with the toast kept for the error case. I don't want to just call notifyDataSetChanged in the else branch, because the stray entry would still be in the list.

The existing test searches "no-such-id" first, on an empty grid, so it can't catch this. I'll reorder it: first find the blocking player and check their row appears without "ADD FRIEND". Then search the bad id, wait for tvNodata to read "No user found with this id", and assert the player's name has left the grid. The check that an empty field sends no request stays as it is.